The recommended-room module in the hotel detail page still builds its views from `activity`: the empty header adapter info, the recommend-room list view and each room card. It should use the host context that the base detail module exposes as `activity2`, like the rest of the detail code is meant to. The module should then depend on a single source of context, so headers and cards keep inflating correctly.

Right now `RecommendRoomModule` gets its context from `activity` in three places. It passes it to `AdapterInfo.buildEmptyAdapterInfo` when it makes the "recommendHeaderInfo" header. `createView` uses it with `View.inflate` for `hotel_detail_list_recommend_room`. `addRoomItemView` uses it with `LayoutInflater.from` for `hotel_detail_recommend_room_item`, with `roomListContainer` as parent and no attach. I don't know why the base module offers `activity2` next to `activity`, and the name itself is unclear to me. The aim is to make this module read its context only from `activity2`. I probably should check in `BaseDetailModule` whether `activity` is being phased out or can differ from it.

I could take the context from `roomListContainer.context` for the cards instead. That only works where a parent already exists, though. The header creator and `createView` have no parent yet, so one base-module property for all three is simpler and more consistent. All three sites need to change together, so that the header, the list and the cards share one context, theme and resources. I should also search the rest of the file for any other `activity` use the same switch would cover. Nothing else changes: the header-click condition, the exposure logging in `onCreateHeaderView` and the card width of (screen width − 52dp) / 2 all stay as they are. A test should check that the header view, the list view and a room card all inflate from `activity2`, and that the cards still get the computed width.